The members injectors take the broadcast manager parameter as an opaque type, `z1.a_2`, whose name says nothing. It should be the real `LocalBroadcastManager` type, so callers and readers can see what is injected and type checks catch mismatches.

AddTaskFragment_MembersInjector's injectLocalBroadcastManager takes an `a_2` imported from `z1` and assigns it straight to the fragment's localBroadcastManager field. The type name is unclear, and it hides that this is the broadcast manager. The same pattern repeats across many injectors. Some import `z1.a_2`, some `h1.a_2`, and one TimrApplication injector imports `d.p.a.a`. So every one of these needs the same swap to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, or the signatures will disagree.

I only change the import and the parameter type. The assignment stays a direct write with no null check, as before. Wrapping or adapting the type would add behaviour these setters deliberately lack. Each target class's localBroadcastManager field probably also needs to be declared as LocalBroadcastManager, and any callers or providers passing the old type need updating. I still need to check those. A compile of the dependency graph is the real test. A small unit test should pin down two things: the field receives the exact instance passed in, and null is stored as is.